On the send-exit screen, failures happen silently. If loading the device list fails, nothing is shown. If fetching the exit by code fails, the page just stays empty. If a submit fails, the button becomes clickable again with no explanation. The user cannot tell a network problem from an empty order. Two smaller problems sit alongside this. Editing an exit can crash when a matching demand has no not-exited count. Clearing the remark leaves the old remark in the request parameters. Failures should be reported to the user, and these two cases should behave correctly.

Right now the device-list subscriber in SendExitActivtity has an empty onError, and the comment above it says load errors are ignored. The same holds for onNetworkFailed in getExitDevCode. Two submit subscribers dismiss the progress dialog and re-enable the submit button in onError, but they show nothing. In all three cases the user gets no feedback. I'll add a ToastUtil.show call at each of these points and update both comments so they no longer promise silence.

The message differs by case. For the list load I pass e.getMessage(). The list goes through transformerJsonResponse, so the error is probably a server-side message worth showing as-is. For the submits I use a fixed "提交失败，请检查网络", and for fetching the exit by code a fixed "获取退场信息失败". A raw exception message there is likely to be unreadable. e.getMessage() can be null, and I still need to check how ToastUtil handles that.

The submit-count loop walks mDevExit.getSerDevExitDemand() against filteredData. It matches on getShigh() and getCategoryName(), then caps the prefilled amount at notExitNum. If notExitNum is null, using it to cap the amount probably throws. The simplest guard is to require getNotExitNum() != null as the first condition of the match, so such entries are skipped. Defaulting them to zero is an option, but skipping keeps whatever the list already holds. The guard does not cover a null getShigh() or getCategoryName(), and I'm not changing that here.

For the params, paramsMap is only put into when desp is non-empty. The map looks like it persists across calls, so an earlier "remark" stays when the user clears the text. I'll add an else branch that removes "remark". storeCode and the other keys nearby follow the same put-only pattern, and I should check whether they have the same issue, though I'm keeping this change to remark.

To test this, I'd check that each failure path shows its toast and that the submit button is clickable again after a failed submit. A demand with null notExitNum should no longer crash and should get no prefilled count. Submitting with a remark and then again with it cleared should send no "remark" parameter the second time.